Several methods in the identity-mapping code have names that hide what they do. The handler for owl:differentFrom statements is misspelled as "DIFFERENTFORM". The helpers that add an element to the group already holding another element, in both the individual list and the update individual list, are named after development phases ("phase3add", "phase3update"). The update mapper's step that writes mapping facts for new update entries and then maps individuals is called "phase5". These names make the mapping flow hard to follow and easy to misuse. Each should be named for what it does, with mapping behaviour and output left exactly as they are.

The mappers walk the Jena model in a fixed order. They handle every differentFrom statement first, through selectDIFFERENTFORM, and only then the sameAs-like statements. When a sameAs-style pair has one side still single and the other already grouped, the code calls phase3add(ToAdd, Selector) on CompositeList, GroupList or importGroupList. That call puts the single element into the first nested list that contains the selector, and the element is then taken out of IndiList, ClassList or importClassList. In UpdateIdentifyMapper, when instanceMapping is set, phase5 writes mapping facts for the UpdateMapList elements not marked old and then maps the individuals. UpdateIndividualList has a matching phase3update(ToAdd, old, Selector) that does the same grouping with an old flag.

None of this is broken. The trouble is that the names describe a build-out sequence, not behaviour, and one of them is a typo. Anyone reading the sameAs branches has to open IndividualList to learn what "phase3add" means. "phase5" says nothing about mapping update individuals. I want each name to state what the method does: add ToAdd to the group of Selector, add an update entry to that group, select differentFrom statements, and map update individuals.

I am renaming in place rather than adding new names and keeping the old ones as deprecated delegates. These classes look like internal mapper machinery, and keeping both names would leave the phase vocabulary around to confuse the next reader. If something outside the project calls these public methods, a thin delegate could be added later. Whether such callers exist still needs a look.

The most delicate case is the inheritance between IdentifyMapper and UpdateIdentifyMapper. UpdateIdentifyMapper calls selectDIFFERENTFORM inside its own differentFrom loop. If it, or any other subclass, overrides that method, the override has to be renamed in the same step. Otherwise the subclass version stops overriding, and the base implementation runs without any compile error. The same risk applies to phase3add if a subclass of IndividualList such as UpdateIndividualList redefines it. I will search for every declaration and call of selectDIFFERENTFORM, phase3add, phase3update and phase5, including any reflective or string-based references. Adding @Override where it applies would make a future mismatch show up at compile time. The numbered comment header in IndividualList and UpdateIndividualList, "(32) phase3add()" and "(17) phase3update()", should carry the new names too, so the documentation index stays consistent.

Beyond the two mappers and the two list classes, every caller of phase3update needs updating. I expect those callers in the update-mapping code, but that still needs a look. The argument order stays the same everywhere: element to add first, selector last. So the rename touches only the method names and needs no change at the call sites beyond that. The comment explaining that differentFrom is processed before any sameAs-like statement remains accurate and stays.

For testing, the main point is that behaviour does not change. The project must compile with no remaining references to the old names. Running both mappers on a small ontology should produce byte-identical Prova output before and after. The ontology should include owl:differentFrom, owl:sameAs between a single and a grouped individual in both directions, equivalent classes that touch GroupList and the import lists, and update entries with and without the old flag. A focused unit test on addToGroupOf and addUpdateToGroupOf should confirm three things: the element lands only in the first nested list containing the selector, top-level strings never match, and the boolean return value is unchanged.